The sticker screen, like the other image-editing screens, calls the image-edit library through meaningless names such as `ImageViewTouchBase.c_2` and a bare `a(bitmap)` on the sticker view. That makes the code hard to read and maintain. The library members should carry descriptive names, and every caller should use them.

Right now the sticker activity loads a bitmap and shows it in the touch image view with `setDisplayType(ImageViewTouchBase.c_2.FIT_TO_SCREEN)`, then turns off scaling. When a sticker is tapped, it decodes the drawable resource and passes it to the sticker view's `a(bitmap)`. Nothing in those names says what they are: `c_2` is the display-type enum and `a` adds a sticker. The same opaque names show up in the crop, rotate and filter screens. So renaming the library types and members, rather than adding wrapper methods in each activity, fixes the problem once for every caller.

Here that means using `ImageViewTouchBase.DisplayType` and `addSticker(bitmap)`. These are pure renames. Fit-to-screen display, disabled scaling and adding the decoded sticker should behave exactly as before. The library's own declarations and every other caller have to be renamed together, or the build breaks. A quick check that a tapped sticker still appears on the fitted image is enough to pin this down.